The album screen's presenter and view contract use names that do not match what the calls do. The call named like opening the camera actually fetches the photo list. One "load albums" call fetches upload credentials, and "create album" sets a photo's gift. The view callbacks about uploading and delete success fire after a photo is deleted or a gift is updated. This makes the screen hard to follow and easy to break. I want every call and callback named for what it really does, with behaviour left exactly as it is.

Reading PhotoPresenter against its names, the mismatch is consistent. openCamera calls getPhotoList. loadAlbums calls getAliyunOssSts. uploadPhoto sends its argument as "videoId" to getUpdateVoucher. setCover sends "photo" to addPhoto. createAlbum puts a photo id under "photoId" and a gift id under "giftId" for updateGiftPhoto. On the view side, AlbumReloadObserver handles the updateGiftPhoto response and calls showDeleteSuccess. RefreshAlbumObserver calls showUploading, probably after a delete. In AlbumActivity every one of these callbacks just calls openCamera, so the screen reloads its list after each action. Nothing is broken at runtime. The problem is that anyone reading onActivityResult or the gift popup path would misread the flow.

I rename rather than restructure. The renames are loadPhotoList, loadOssInfo, loadVideoVoucher, addPhotos and setPhotoGift. renameAlbum becomes loadPhotoInfo and removeAlbum becomes addAlbumVideo. On the view, showPhotoDeleted and showPhotoGiftUpdated take over. Merging the callbacks into one "reload" method is tempting, since the activity treats them all the same. That would lose which server action finished, and the contract should keep that apart in case one of them later needs its own handling. The parameter names and the doc comments on the contract, presenter and observers all need the same update. So do UploadCompleteListener and the pendingUploads comment, which both still mention setCover.

Every caller has to move together: GiftSendListener, UploadCompleteListener, both observers, and the activity's long-press branch that passes "0" as the gift id. Other callers of renameAlbum or removeAlbum still need a look. The bodies of those two I am renaming by meaning, so I should check they really do what the new names say. A test should pin down that setPhotoGift sends photoId and giftId under those keys. It should check that loadVideoVoucher sends "videoId" and that addPhotos receives "a|b" from "a|b|". It should also confirm that each view callback still triggers a list reload.